When the server answers with an error page rather than being unreachable, it is not pinned down whether GetArgazkiak still warns the user and leaves the stored pictures alone. I want that case covered, so an HTTP error response never wipes or corrupts the local "argazkiak" table.

GetArgazkiakTest already covers two cases. In one, a running server replaces the table "argazkiak" with one exercise's pictures. In the other, a stopped server leads to the toast "Zerbitzarira konektatzeko arazoak ditugu, ezin izan dira argazkiak jeitsi... " and leaves one row in the table. The case where the server responds but with an error page is not covered. A task that reads the body without checking the status could try to parse it, fail, or overwrite the table with nothing.

I'll add a test that starts the error-page HttpServer through Laguntzailea.erroreOrria(). The same helper is used by the new menu, main and list tests. The test runs GetArgazkiak for exercise "6" and waits with Laguntzailea.itxaron until some toast appears. Then it checks that "argazkiak" still holds exactly one row. I'm not asserting the toast text here, only that a warning shows and the data survives. The server stops in a finally block so a failure can't leave the port bound for later tests.